The event banner bottom sheet is tied to a binding class under a vague name. The project's data-binding classes are being renamed to follow their layout names, so the sheet still has to inflate and show its banner after the rename.

Right now EventBannerFragment keeps a public field of type EventAdBannerBinding. In onCreateView it inflates that binding with inflater, container and false, casts the result, calls setFragment(this), gets MyPurchaseViewModel from the activity-scoped ViewModelProvider, and returns the binding's root. Other files move generated binding classes to names taken from their layouts, such as SheetMyInfoBindingImpl and ViewCouponBindingImpl, and EventAdBannerBinding is dropped from the import list. So this fragment has to point at the renamed class, SheetMyPurchaseRequestReviseBindingImpl, or it will not compile.

I'll change only the field type, and the cast and inflate class in onCreateView. The inflate arguments, setFragment, view-model lookup and the returned root stay as they are. I still need to confirm that the new class has setFragment taking this fragment type, and that any other references to the binding field are renamed too. A test should open the sheet and check that it inflates, the fragment variable is bound, and the banner renders.